When a check-in's routine data is parsed, the photo-back and weight objects at positions 13 and 16 of the shared field list do not come out as the types the routine expects. The cast to CheckInDetailsQuery.PhotoBack or CheckInDetailsQuery.Weight2 can fail, or the value can be built from the wrong fields. Both fields should parse into correct PhotoBack and Weight2 objects so check-in details load reliably.

Right now ProgramRoutineReader reads `sameFields[13]` with PhotoBackReader and casts the result to CheckInDetailsQuery.PhotoBack. It reads `sameFields[16]` with WeightReader and casts that to CheckInDetailsQuery.Weight2. Each cast only works if the reader builds an instance of that class. I suspect these two readers do not. A related problem shows up elsewhere: other list and object readers are being paired with the wrong mapper or cast to a sibling type such as Exercise versus Exercise2. I still need to look at what PhotoBackReader and WeightReader actually return. The declared types come from the CheckInDetailsQuery model, so I won't loosen the casts. Instead I will point each field at a reader that really produces that type.

DayFieldMapper is the right shape for field 13 once I retarget it. I will change it to read its two required strings from `CheckInDetailsQuery.PhotoBack.RESPONSE_FIELDS` and construct a PhotoBack instead of an ItemsQuery.Item. That means I must check every other caller of DayFieldMapper still expects the old Item type. For field 16, DoubleFieldParseFunction should build Weight2, and I need to confirm its return type before wiring it in.

Both strings in DayFieldMapper go through `Objects.requireNonNull`, so a PhotoBack with a missing value will throw instead of coming back partial. Fields 14, 15 and 17 onward keep their current readers.

A test should parse a check-in payload that includes photoBack and weight, and assert:
- the resulting objects have the exact types and values;
- a null photoBack object is still passed through as null.